The modifier on ProductIcon's Box is built from opaque helper calls whose purpose is unclear. I want it written with standard Compose modifiers so it reads plainly. It should still fill the width, draw through the remembered dispatcher, and keep clear of the status bar.

Right now the Box receives `e0.c_2.n(androidx.compose.ui.draw.a_2.b(Modifier.fillMaxWidth(), drawBlock))`. The inner call sits in the draw package and takes the remembered `UiCallbackDispatcher(7)`, so it is probably `drawWithCache` with the dispatcher as its body. The outer wrapper is most likely `statusBarsPadding`. I plan to write the chain directly as `fillMaxWidth().drawWithCache { drawBlock(this) as DrawResult }.statusBarsPadding()`. That means importing `drawWithCache`, `DrawResult` and `statusBarsPadding`. I keep the `remember` so one dispatcher survives recompositions.

Order matters here. The wrapper was outermost, so I keep the draw step ahead of the inset padding. That way the cached drawing covers the full box, including the status-bar strip, while the IconView content is pushed below it. The cast to `DrawResult` assumes variant 7 of the dispatcher returns one when given a `CacheDrawScope`. I still need to check that, because a wrong variant would fail at draw time. A test should confirm three things: the icon stays centred and full width, the background reaches under the status bar, and the content is offset by the inset.